The metadata mapping code still calls the deprecated Kotlin String.toUpperCase(Locale), so the build emits deprecation warnings and will break once that API is removed. Move it to the current API while keeping the mapping of access types and content kinds exactly as it is.

Today the private helpers String.toAccessType and String.toContentType normalise their input with toUpperCase(Locale.ROOT) and then match it against fixed constants like "FREE", "REGISTERED", "EPISODE", "STANDALONE" and "FOLLOW_UP". Since Kotlin 1.5, toUpperCase is deprecated in favour of uppercase, which has the same behaviour. The simplest fix is to swap in uppercase(Locale.ROOT) and leave the when branches alone. I'm keeping the explicit Locale.ROOT rather than using the no-argument uppercase(). That one is also locale-independent, but the explicit argument shows the intent and keeps the code as close to today's as possible.

Nothing else in these helpers changes. Unknown access strings still fall through to OTHER, and unknown content types still give null. The project's Kotlin version probably needs to be at least 1.5, and other files likely need the same update. A test should check that lowercase and mixed-case inputs map to the same enum values as before, and that unknown strings still give OTHER or null.